The sign-in screen's code carries several local values that are computed and never used. The compiler warns about each one, and they make the forgot-password and sign-in flows harder to read. The dead values should go without changing any behaviour.

In SignInFragment the forgot-password dialog's OK handler stores editText's text in `value`, then passes `editText.text.toString()` straight to sendForgotPasswordEmail. The reset routine declares `val auth = auth`, which only shadows the property. On successful sign-in, `user` is read from `auth?.currentUser`, and a database reference `ref` is built from "usernameCompanies" and "companyID". Neither is used, because the companies lookup goes through `firebaseManager.getCompaniesFor(auth?.currentUser?.uid!!)`. Each of these only produces an unused-variable or shadowing warning.

I am deleting these values rather than wiring them in, for example passing `value` to the reset call. The existing calls already compute the same thing, so deleting them is the smaller change and does nothing at runtime. Building `ref` has no effect beyond making a reference, so dropping it changes nothing. The other warning cleanups, such as the redundant CharSequence cast in NotificationsRowAdapter, are of the same kind. No test is needed beyond checking that sign-in and password reset still work.